The image painter's default state transform is typed as a function from image state to image state, but the shared lambda behind it is only a holder of a kind number and cannot be called. Any painter that relies on the default transform cannot apply it. The default transform should return the state unchanged.

Right now SharedLambda only stores an Int kind and implements no function type. AsyncImagePainter.defaultTransform assigns SharedLambda(12) to an (ImageState) -> ImageState field, which cannot work because the class is not a function. The neighbouring ComparatorLambda already dispatches on kind by implementing Comparator, so I follow that pattern: SharedLambda implements Function1<Any?, Any?>, and invoke switches on kind. Kind 12 is the identity, the state as it is. Any other kind throws IllegalStateException naming the kind rather than passing the value through silently, so a mistaken kind shows up at the first call. I also update the doc comment to say what kind 12 means.

Because SharedLambda is untyped, AsyncImagePainter needs an unchecked cast to (ImageState) -> ImageState at the companion field. A test should check that defaultTransform returns the very same ImageState instance it receives, and that invoking an unknown kind throws.